On the gas cylinder screen, if I tick a row in my list and then pull to refresh, the list is rebuilt but the app seems to still count the old tick. When I then tick a different cylinder and pass it to a colleague, the cylinder I had ticked before the refresh can end up being passed as well, even though nothing on screen shows it as selected anymore. After a refresh, only ticks made on the new rows should count, so that a transfer moves exactly the cylinders the user can see are selected.

Today the gas screen test covers accept, decline, pass and cancel in one long test. The pass step is written inline: press btnTransmit, take the started SelectPersonalActivity, check that Петров is not offered, click the row reading "Кузнецов Алексей", confirm with h.yes(), and feed the result back into the GasActivity. Nothing checks what happens to a selection when onRefresh rebuilds the rows. My guess is that the selection lives apart from the row views, so ticks on rows that no longer exist survive and get sent with the next transfer. The app-side fix still needs a look, but the new test has to fail until it is in place.

I want a second test that passes a cylinder to Кузнецов, so I am moving that pick sequence into a private helper that both tests call. Copying it would leave two versions to keep in sync, and the pick flow, including the check that Петров is absent, is the same in both places. The first test still ticks its own row before calling the helper, so the helper only does the transmit and the pick.

The new test takes the first row of my list, keeps a reference to it and clicks it, then calls gas.onRefresh(). The refresh is asynchronous, so it waits until child 0 of my list is a different view object. Checking that identity is what proves the row was rebuilt, and ticking the second row only after that wait avoids a race with a refresh that hasn't landed yet. Then it ticks the second row, passes to Кузнецов, waits for gas 2 to reach status 10, and asserts that gas 1 still has status 500. From the list order in the existing test, the first row is probably gas 1 and the second is gas 2.

What the test pins down is that the transfer leaves the stale tick out, not only that the new tick gets through. If gas 1 were carried along, its status would change, so checking that it keeps 500 is the real assertion. The wait on gas 2 makes sure the transfer has finished before that check runs.